Two SQL Server managed connection factories count as matching, and produce the same hash string, even when they differ in SendStringParametersAsUnicode, ValidateServerCertificate or HostNameInCertificate. Connections built with different unicode or certificate settings can therefore be treated as interchangeable when they should not be. These three properties should count toward equality and hashing. Separately, the ApplicationIntent getter does not follow the usual get-prefix naming, so code that looks up getters by that convention has to special-case it. It should be reachable as getApplicationIntent like every other property.

Right now the equality method casts both native data sources to SQLServerDataSource and compares a long list of properties. The comment above that list admits that five settable properties never take part: ReceiveStringParameterType, SendStringParametersAsUnicode, LongDataCacheSize, ValidateServerCertificate and HostNameInCertificate. The hash builder probably leaves out the same ones, so two factories with different certificate validation or unicode parameter handling compare equal and hash alike. The latter three change how a connection behaves, so treating them as equal is wrong. I am not touching ReceiveStringParameterType or LongDataCacheSize, and the comment should say that only those two remain outside the comparison.

I'll add the three checks at the end of the comparison, after ApplicationIntent. I'll use != for the two booleans and JCAUtil.isEqual for the host name, since that string may be null. I'll add the same three values to hashBuilder after getApplicationIntent. The existing comment says append order is part of the output, so putting them at the end keeps the order of the earlier appends. The hash string still changes for every factory, because it now includes three more values, and I accept that. Equality and the hash must cover the same set of properties, or equal factories could hash differently.

The accessor applicationIntent() becomes getApplicationIntent(). Any callers of the old name, including the reflection-based getter test that special-cases it, need updating. Tests should confirm three things: differing only in ReceiveStringParameterType and LongDataCacheSize still gives equal factories; differing in each of the three newly included properties gives unequal factories; and the hash strings differ in at least one of those cases.